When several app tests run in one process, blankj's utility library keeps the application from the first test. The later tests, such as the new mine-tab and invite tests, then see stale activities and context. Each test should work against its own application, whatever order the tests run in.

AppTest is the base class for the Robolectric app tests. Its @After hook, stopApp, stops Koin after each test, but nothing resets the blankj Utils statics. Robolectric hands every test a fresh Application. Utils, though, keeps the first application it saw and its activity list in static fields, probably registering lifecycle callbacks only on that one. From the second test on, calls such as AppUtils or ToastUtils are then tied to a dead app with a stale activity list. This probably breaks toasts and top-activity lookups in later tests like MineTest and InviteTest.

The simplest fix is a @Before in AppTest that calls Utils.init with ApplicationProvider's current Application. That puts the fix in one place and leaves every test subclass alone. I still need to check that Utils.init re-binds when given a different application rather than ignoring a second call. The check for the fix is running two AppTest subclasses in sequence: the second must still see its toasts and activities.